The main activity logs through a project-local logging wrapper. Other screens use differently named wrappers of their own, so log output can't be routed, filtered or switched off in one place. The activity's JSON handling also goes through helper types with unclear names instead of the standard JSON library the app already ships. I want the activity's logging moved to the app's standard logging facade, at the same levels as today, and its JSON parsing done with the standard library directly. Behaviour must not change: the same messages, and the FCM token still kept out of the logs.

Right now MainActivity imports `logger.Logger` and calls `Logger.debug` and `Logger.error` in many places. These cover the shortcut intent action, remote-config fetch results, the notification and favorites badge counts, database changes, login state, screen changes, touch positions, back-press handling and activity results. The remote-config callback reads `discount_in_cart`. If the value is non-empty, it parses it with `a9.j_2().e(...)`, narrows the result with `d2.d_2.L(CartDiscount::class.java).cast(...)`, logs the first item and stores the result in `Application.cartDiscount`. The helper names `a9.j_2` and `d2.d_2.L` are unclear and tell a reader nothing.

The logging problem is inconsistency more than any defect. The other screens I'm touching each use a different wrapper: `logging.Logger` with `sink.log`, `gi.Logger` with `logger.error`, and `app.log.Logger` with `tree.error`. Moving every one of them to Timber gives the app a single facade, so output can be controlled by planting trees rather than by finding each wrapper. I still need to check where a tree gets planted, probably in the Application class. Without one, these calls go nowhere in debug builds.

I'm mapping the levels one to one: `debug` becomes `Timber.d` and `error` becomes `Timber.e`. The `ActivityNotFoundException` handler stays at debug, because I'm not changing any levels here. One alternative is to switch the catch blocks to pass the throwable, as in `Timber.e(e)`. That would change what gets logged, so I'm keeping the message-only form. `e.localizedMessage` can be null. I believe Timber just drops a call with a null message and no throwable instead of throwing, but I want to confirm that and not assume it. None of these calls pass format arguments, so a literal percent sign in a message shouldn't be treated as a format specifier. I'm also keeping the FCM line the way it is, logging only "empty" or "present" and never the token.

For JSON, I'll construct `Gson()` directly and narrow with `Primitives.wrap(CartDiscount::class.java).cast(...)`, which matches what SelectRegionFragment and SearchViewModel are getting. The parse call keeps the same short method name `e`. That name is unclear, so I need to confirm it resolves to the intended deserialise method on the Gson class the project actually uses. If it doesn't, this file won't compile. Building a new Gson per callback is fine because this runs once per config fetch.

Other files move along with this one. Those include the Kotlin `Unit` and `Function0` imports and the replacement of the `a9.p`/`ApiResponse` casts with `JsonElement` in the view models. Further files I haven't touched yet probably need the same treatment. I'll search for any remaining references to the old logger and JSON helper packages. I also need to make sure the Timber and Gson dependencies are declared in the build, and not just reached transitively.

A test should cover the remote-config path. A non-empty `discount_in_cart` value should parse into a `CartDiscount` whose items come through, and it should be assigned to `Application.cartDiscount`. An empty value should leave `Application.cartDiscount` unchanged. For logging, a test can plant a recording tree and check that a couple of the messages, such as the "current screen is … and previous screen is …" line, still come out at debug level with the same text. It should also check that the FCM line never contains the stored token.